The profile screen reached from More shows a verified user's name, mobile number and current address, but not their e-mail address, even when the profile has an e-mail contact. Users expect to see their e-mail on their own profile. Add an "Email" row showing the profile's e-mail contact under its title, and have the profile job test cover it.

Today the J56 job test signs up a user, accepts the agreements, sets the account verified with an address through OtherDevice.of(MOBILE).verifiedWithAddress(), then reopens the app. It checks that each profile row, including District, Address type and Nationality, sits under its title. The profile has no e-mail contact, and the test does not look for an e-mail row, so nothing shows whether the screen displays one. I want the screen to show the contact whose type is email, in its own view-only row with the title "Email".

In the test I chain a POST to profiling/contacts onto the same OtherDevice call, after verification. The contact has endpoint somchai.j@example.org and type email, so the profile really holds that address before the app reopens. That way the value reaches the screen the same way real data would, and I don't seed the screen directly. Next to the existing title checks I assert the row's title and read its tvViewOnlyValue child, expecting the exact address. The layout still needs a tvvUserProfileContactEmail row, and the screen code needs to bind the e-mail contact to it. Both probably belong next to the other contact rows. I still need to check how the screen behaves when a user has no e-mail contact.